Relative publish times in DateUtils still load the "just now" label (common_time_just_now_before, used when less than five minutes have passed) through the older resource lookup, unlike the rest of the codebase being moved to updated utility calls. Both formatters should load it the same way while keeping the label unchanged.

DateUtils has two formatters that log "parsePublicTime" and bucket the elapsed `limit`. When `limit < FIVE_MINUTES`, both read `R.string.common_time_just_now_before` via `ResourceUtils.getString`. The hour and day branches use `ResourceUtils.getFormattedString` with `limit / 60l` and similar values, and those don't need to change. The other files in this update move to renamed or replacement APIs, such as `PreferenceStore` to `MmkvConfig` and `TokenStore` to `ConnectService`. This lookup is the DateUtils part of that move, so I switch only the plain string read, to `ResourceUtils.getString3`, in both places. Changing just one would leave them inconsistent.

The name `getString3` is unclear. I still need to check that it returns the same localized text for a plain resource id and behaves the same before a context is available. Because the comparison has no lower bound, a negative `limit` from clock skew also lands in this branch. A test should check both formatters: just under `FIVE_MINUTES` gives the just-now text, and exactly `FIVE_MINUTES` moves on to the minute text.